The colour-space kind enum is exposed as `ColorSpaceType2`, a name that makes no sense to callers. It is also referred to inconsistently: some places use `GRAY`, others `Gray` or `Lab`. Users of `DeviceColorSpace.getKind()` and the `PdfColorSpace` constructor should get one clearly named enum whose constants have consistent names, so colour-space checks read and compile uniformly.

Today `PdfColorSpace` keeps its kind in a public `ColorSpaceType2` field. It builds its shared RGB and gray instances from `ColorSpaceType2.RGB` and `ColorSpaceType2.GRAY`, and its `getKind()` override returns that type to satisfy `DeviceColorSpace`. The name's trailing "2" says nothing. Other code spells the constants differently: the page context uses `Gray`, `LabColorSpace` returns `Lab`, and elsewhere the code uses `GRAY`. I want a single enum, `ColorSpaceType`, with upper-case constants. I'm renaming rather than adding an alias so that there is exactly one type to compare against. A second enum would make `==` checks between the two fail to compile.

The rename has to happen everywhere at once. That covers the interface, every `getKind()` override (`CalGrayColorSpace`, `FilteredWrapper`, `LabColorSpace`), imports, and comparisons in `PdfPageBase` and `PageContext`. It also covers the mixed-case uses, which become `GRAY` and `LAB`. Further users probably exist and still need a sweep. One unclear spot: `PageContext` compares `getKind()` against the integers 2 and 4. This rename doesn't address that, and it deserves a look. Tests should check that the default RGB and gray instances, CalGray, Lab and wrapped spaces report the expected kind.